When a horizontally scrolling child inside the ScrollViewExtend is already at its edge and the user keeps swiping in that direction, the ViewPager never takes over. The page switch should happen instead of the stuck child receiving the touch, so users can move between pages naturally.

Inside the synchronized block on the current item's horizontal view, the check that decides whether to hand the event to the ViewPager requires viewPager.dragging, rightSlide with atEnd, and leftSlide with atStart, all at once. A single gesture is probably never both a right slide and a left slide, so the condition practically never holds. The else branch then always forwards the event to the horizontal view's onTouchEvent, even when that view cannot scroll further. That is why the pager never gets the gesture at the edges.

I am regrouping the condition into viewPager.dragging AND (rightSlide with atEnd, OR leftSlide with atStart). The empty branch, which leaves the event to the viewpager, stays the same. The else path that forwards to the child is untouched, and so are the null check and the synchronization. A test should cover both cases. A right slide at the end, or a left slide at the start, while dragging is not passed to the child. A slide away from an edge, or any slide while not dragging, still reaches the child.